The share option handler still calls the session helper's course lookup and the cipher utility's id function by names the rest of the project is moving away from; other views already look up the current course under the new lookup name. This handler should use the current names so the project builds cleanly and reads consistently, with sharing behaving exactly as before.

Right now the listener takes LmsRouterActivity.currentCourseId and resolves the course JSON through BaseApplication.sessionHelper.getNameByCode. In two branches it also builds a file id with CipherUtils.hash over the file's absolute path followed by its length. PostView now resolves the same course id through sessionHelper.findItemByCode, where it used getSessionJson before. So the course lookup is being gathered under one name, and the id function is being renamed to CipherUtils.encodeKey. I'd rather switch the call sites than keep old-name wrappers around. Wrappers would leave two spellings for one lookup, which is the inconsistency I'm removing.

The main risk is a change in behaviour hiding behind the rename. The id input stays the same string, path plus length. So encodeKey has to return exactly what hash returned, or ids saved earlier and matched against the menu state or TeachMeBankConfig.shouldShowAd stop matching. I still need to confirm that in CipherUtils. In the same way, findItemByCode must return the same course object getNameByCode did, including null for an unknown code. The result-code handling (-1, 0, 1) and its exception path stay as they are. I also need to search for any remaining callers of the old names. A test should pin down that the same file yields the same id as before, and that the course lookup for a known and an unknown code gives unchanged results.